The SDK's preferences and helper classes carry unreadable names (ae, aa, with methods like w(), q(), r()), so code such as ticket submission is hard to follow and review. The goal is to rename them descriptively, with callers and tests following, and no change in behaviour.

In class y, the ticket-submission code builds the JSON with subject, description and a requester_id taken from new ae(context).w(). The name tells a reader nothing. The preferences class is being renamed to MobihelpPreferences in the util package, with w() becoming getRequesterId(). So this call site has to switch to the new class and method and gain the new import. Otherwise it stops compiling once the old class is gone. The value still comes from the requester id stored by ensureRequesterId. It can still be null if init hasn't run, and the rename leaves that as it is.

I'm doing a pure rename rather than wrapping the old class. Keeping ae around as a delegate would only keep the unclear names alive. Other users of ae and aa, such as Mobihelp, e_2, MobihelpService and the tests, move in the same step. The existing test that compares the server ticket's requester_id with the stored preference should keep passing through the new accessor.